Several click listeners, in the log-file picker and in the soft-upgrade lists and dialogs, cast each list element to its model class on every access. This noise hides the simple toggle logic. The collections should carry their element type so that reads need no cast, with behaviour unchanged.

Right now LogFileItemClickListener reads fragment.logFiles.get(position) and casts the element to CheckableLogFile three times. It flips the checked flag and then copies the model's new state into holder.checkBox. The same pattern appears with UpgradeSoftItem in the soft-edit dialog listeners and the group click listeners, and in SelectLogFileFragment's filter loop. The casts exist because the lists or the adapter getters are probably typed loosely. The cleaner fix is to declare the element type at the source, meaning the fields and adapter getters such as getDataList and getItems, rather than keep casting at each call site or pull an element into a local variable.

Once logFiles is a list of CheckableLogFile, the casts and the CheckableLogFile import become dead here. I also need to check that nothing puts any other element type into those lists, because the casts would have failed at runtime on such elements. The flip-then-sync order stays the same, so the view and the model remain in step. A test should pin down that clicking an item toggles both the model's isChecked and holder.checkBox together.